The station address screen loads its station list through three separate presenter entry points, and they don't behave the same. The first location fix does a plain load, while later searches, city picks and the reset button do a refresh. The list should start from a clean first page no matter how a search begins, and scrolling to the end should keep fetching later pages as it does now. This should work with the presenter's reworked, more generic interface.

Right now the activity pushes the search parameters into the presenter with setCity (latitude), setProvince (longitude) and setDistrict. It then calls one of three methods. The location callback calls loadStations. The text search, the clear action and the city-selection callback call refreshStations. onLoadMoreRequested calls loadMoreStations. The first location fix therefore takes a different path from every other new search, which probably means paging state or the existing list is not reset the same way. The presenter is being changed to a generic pair of operations: refresh starts the query over, and submit fetches the next page. So I route every "new search" site, including the location callback, through refresh, and point the load-more callback at submit.

I'm not merging load-more into refresh, because it has to append rather than reset. The presenter changes live in other files, so I still need to check that submit really continues from the current page and does not restart it, and that no other caller still uses the old method names. A test should pin down three things: after the location fix the list shows only page one, a district search replaces the list, and load-more appends the next page.